The Hilt fragment base class, and at least one similar base class, do not compile. Every place that declares, constructs or imports the fragment context wrapper from Hilt's ViewComponentManager spells its type in a form that Java source cannot resolve. I need these classes to build against the Hilt library as it is, with exactly the same runtime behaviour. The wrapper should still be created only once, layout inflaters should still carry it, and reattaching to a different activity should still fail with the current message. Until this is fixed, nothing that depends on these fragments can be built.

The fragment base classes write the Hilt wrapper type as `ViewComponentManager$FragmentContextWrapper`. That form shows up in the import, in the `contextWrapper` field, in the `new` expressions in `onGetLayoutInflater` and in `initContextWrapper`, and in the local variable type in `onAttach`. `FragmentContextWrapper` is probably a nested class of `ViewComponentManager`. In source, javac looks up a nested class through the outer class as `ViewComponentManager.FragmentContextWrapper`. It will not find a top-level type whose name contains a dollar sign, so the import fails and every use after it fails too. Why the dollar form appears here is unclear. It simply does not resolve.

The fix is to import `ViewComponentManager` and qualify the nested type as `ViewComponentManager.FragmentContextWrapper` wherever the type is used. I could instead import `ViewComponentManager.FragmentContextWrapper` directly and use the simple name. Qualifying through the outer class keeps it clear at each use site that this is Hilt's wrapper, and it matches what I am doing in `HiltFragmentBase2`. The local variable named `viewComponentManager$FragmentContextWrapper` in `onAttach` is a legal Java identifier, so I am leaving it alone to keep this change to a type-name fix. None of the logic changes. `initContextWrapper` still builds the wrapper only while `contextWrapper` is null, and it still reads the context-fix flag from `super.getContext()` at that same moment. The inflater is still cloned around a new wrapper. The `Preconditions` check in `onAttach` still rejects an existing wrapper whose activity differs from the new one.

Other files probably use the same dollar spelling for this wrapper or for other nested Hilt types. I need to search the project for `$` in imports and type positions and fix those as well. A compile of the module is the first check. Beyond that, a test should confirm that the inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. It should also confirm that a second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message.